The list-based pages in the SDK's account screen (activities, vouchers, gift bags) each build the same bare ListView in their own onCreateView. The repeated setup should live in one place, so every list page gets its list the same way and new pages can reuse it.

Today ActivityFragment and VoucherFragment each keep a private ListView field and override onCreateView just to create a new ListView(getActivity()) and return it. GiftBagFragment does the same with a local variable before attaching its AllGiftBagAdapter. All three extend LazyLoadFragment, so I'm moving the field and a default onCreateView into LazyLoadFragment, with listView protected so subclasses can reach it. The alternative would be a helper method each subclass calls, but a default view in the base class removes the overrides entirely. Pages that need their own view can still override it.

ActivityFragment and VoucherFragment then drop their overrides and the now-unused imports. They keep using the inherited listView. I still need to check that their loadData and item-click code refers to the field by the same name. GiftBagFragment calls super.onCreateView first, so listView is set before it attaches the adapter, and it returns that view. A test should check that each fragment's root view is a ListView, that listView is non-null once onCreateView has run, and that the gift bag list has its adapter set.